Lazily created codecs and values are held in a home-grown lazy wrapper, LazyValue5, instead of Kotlin's standard lazy facility. We want every such holder, across codecs, services and utilities, to use the standard Kotlin Lazy. That gives one well-understood lazy behaviour and removes a duplicate.

Right now ActionsBarConfigCodec builds a DefaultValueFactory3 with tag 28 and wraps it in a LazyValue5, keeping it in the public field codec. The same pattern shows up in many codecs (MtlsCodec, TypographyCodec2, ThemeCodec, PresetCodec and others), in ServiceLocator's static initializer, in ShaderEffects, and in a local variable inside DecodedValue. Each of them feeds a factory object to the custom wrapper. I'll replace the wrapper with kotlin.Lazy, created through LazyKt.lazy(factory), and widen the field types to match. The factories stay as they are. This probably only works if each of them already implements kotlin.jvm.functions.Function0, which lazy() requires, and I still need to check that.

The field types change, so every caller that reads these fields must use Lazy.getValue() in place of whatever accessor LazyValue5 provided. I also need to look at any code that casts to LazyValue5, then remove the class once nothing refers to it. LazyKt.lazy defaults to synchronized initialization. That should cover whatever guarantee the old wrapper gave, but I still need to confirm it. Ordering in LazyStateHolder stays the same, since the lazy is still assigned after slotIndex and store. A test should check that the factory runs only once and that repeated reads return the same instance. The Javadoc in ProfilesCodec that names LazyValue5 should be updated too.